The lambda-style callback classes, TeldaLiaFragmentLambda among them, refer to the Kotlin runtime through unclear local aliases: a base class m_2 and a return sentinel q_2.a. That makes them hard to read and check. They should use the standard Kotlin types directly, so the callbacks read like ordinary Kotlin interop.

TeldaLiaFragmentLambda currently extends app.kotlin.util.m_2 and implements ud.a_2. For kind 0 it calls u() on the t5_2.a result for its fragment and returns q_2.a. Any other kind returns the fragment's view-model owner. By their usage, m_2 is probably the Kotlin lambda base class and q_2.a the Unit singleton. I want to switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE and leave the control flow untouched. I considered adding a local alias or wrapper instead, but that would just be another layer of indirection. I leave ud.a_2 and t5_2 alone here because their meaning still needs a look.

The same substitution has to go through the sibling callbacks: FenveRelInvoker, MeetCoachAction, the schedule-day classes and CoachCallback. Where they use other aliases, those switch too, such as NavController, Function1, Intrinsics.checkNotNull and setValue. I also have to confirm that Lambda's constructor arity matches the existing super call. A test should pin down that kind 0 returns Unit.INSTANCE after calling u(), and that other kinds return the view-model owner.